Several settings tests each build their own SettingsViewModel with the same wiring of token manager, API client, store and repository. Some of them also hand-roll a main-looper polling loop. This duplication makes the tests noisy and brittle when the view model's constructor changes. It should be built and waited on in one shared way.

In this test class, a private viewModel() helper creates a TokenManager and an ApiClient with no override, then passes them with a fresh SettingsStore and a ServerRepository into SettingsViewModel. SettingsTasksTest has an identical private helper. AccountDeletionTest has a third copy that uses the backend rule's tokens and api instead. Any change to the constructor means editing every copy. I'll put one top-level settingsViewModel(context, tokens, api) function next to the existing waitFor helper. It defaults tokens and api to what the local copies build, so this test and SettingsTasksTest can call it with just the context, and AccountDeletionTest can pass the backend's tokens and api. Here the test only swaps the two call sites and drops the private helper. Its behaviour stays the same: it still waits for the DEBUG and TCP choices to reach SettingsStore, and it still checks that a second view model reads them back along with the default ping URL.

SettingsTasksTest also polls tunnelOptionsFlow with its own five-second loop. I'll switch that to waitFor, which idles the main looper for up to ten seconds, and drop the now-unused Looper and Shadows imports. SupportSendTest can move to the TestBackend rule and waitFor as well. No new assertions are needed, because the existing tests already pin down the behaviour.